The UI code loads images and particle effects by bare numeric indices into the asset pack. This makes it hard to tell which asset is meant, and it breaks silently whenever the pack is regenerated and indices shift. Every asset reference should instead go through the pack's named asset identifiers, so each one states what it loads and stays correct when the pack changes.

In StoryGroup the story arrow is built with Tools.getImage(394). It is then centred on its origin and flipped with setScaleY(-1). Nothing in the number says which picture it is. If the pack is rebuilt and entries move, the arrow quietly shows the wrong texture and nothing fails to compile. The generated PAK_ASSETS class probably already holds named constants for each entry. For index 394 the name is IMG_SHENGJITISHI002, so I import PAK_ASSETS and pass that constant. I could add a local constant in this class, but it would just be another magic number to keep in sync.

The same swap applies across the UI layer, not only here. UIFill's background, OutShow, FirstCancel, SlidingGroup's particles, CallPhone, AlienItem, Activitys and SelectRankUI all get it, along with other files. Behaviour should not change, because each constant must resolve to the value it replaces. A useful check is to assert that PAK_ASSETS.IMG_SHENGJITISHI002 equals 394, and do the same for each replaced index.